The search screen, when it finishes, hands the edited keywords back as a result. But its static start helper only launches it with a plain start from any Context, so no caller can receive those keywords. Opening it through the helper should deliver that result back to the opener.

Right now startSearchListActivity takes a Context, builds an Intent carrying type under "type", and calls startActivity. The screen sets result code 2 and puts the keywords under "data" when the search is clicked. The existing test pins that down. Nothing launched through this helper can receive that result, because a plain startActivity discards it. The fix is for the helper to take an Activity and call startActivityForResult with request code 1. Only an Activity can start something for a result, so narrowing the parameter type is the honest signature. Keeping Context and casting inside would fail at runtime for non-Activity callers. Every current caller of the helper probably needs a look to make sure it passes an Activity and handles onActivityResult for code 1.

The test should open a bare Activity and call the helper with "1". It should then check through the shadow that the next activity started for a result carries request code 1. That proves the launch is a for-result start rather than a plain start. The file's header comment gets a short note about this, and the test needs the Activity import.